In the order list, the click listener attached to the re-order button is named as if it confirmed an order, but it actually re-buys the row's items. The misleading name makes the adapter code harder to follow and invites misuse. It should be renamed to describe re-buying.

The inner class ConfirmOrderClickListener in MyOrderLayout takes a row position. Its doc comment says it performs a re-buy for that row, sending the first request with the confirm flag false and showing a message dialog only if ReBuyCallback needs it. The adapter passes it to setReOrderOnClickListener. The word "Confirm" in the name points to a confirm-receipt action, which is a different order operation. I'd rename it ReBuyClickListener so it matches its doc comment, ReBuyCallback and the re-order button it serves. Changing the behaviour or the comment isn't needed. The comment already describes the intent.

The class is package-private and nested. I expect the only construction site to be the one in the adapter's bind code, and that is updated alongside the rename. I still want to search the project for other references, such as reflection, tests or other classes in the same package, before I finish. The position field and constructor signature stay the same, so the behaviour is unchanged. A test would only need to check that tapping re-order still starts the re-buy flow for the correct row.